The team announcements repository can only fetch a single announcement and mark one as read. Callers that need to page through the announcement feed, filter it to pinned items, list announcement attachments, pin or unpin an announcement, or acknowledge one cannot reach these through the repository interface. These operations should be available from the domain layer, so the announcements screens stop depending on the network service directly.

Right now TeamAnnouncementsRepositoryImpl already has a private getAnnouncements(lastId, pinned). It runs on dispatchersProvider.io, passes lastId and pinned to the service unchanged, including null, and maps each result with toTeamAnnouncement. It is private only because the TeamAnnouncementsRepository interface declares nothing beyond markAsRead and getAnnouncement. I want to declare it on the interface with pinned defaulting to null and make the implementation an override. Writing a second paging function would duplicate the one that exists. The interface doc has to change too, since "both calls" no longer holds once setPinned and acknowledgeAnnouncement also return no data.

For attachments, pinning and acknowledging I follow the pattern the file already uses. Each runs inside withContext on the io dispatcher and blocks on the Rx result: blockingGet for the attachment list, mapped through toTeamAnnouncementAttachment, and blockingAwait for the two Completable calls. I still need to check that the service exposes getAnnouncementAttachments, pinAnnouncement(id, value) and acknowledgeAnnouncement, and that the mapper exists. Tests should pin down a few things: null lastId and pinned reach the service as null; setPinned sends the boolean through as the value query parameter for both true and false; acknowledge targets the right id; and an error from a Completable surfaces as an exception from the suspend call.